A new `requestPay` call is refused with code 10009 only for the first 30 seconds after an unfinished payment starts. Payments that take longer than that to report back can have a second purchase started over them. The guard should cover a full minute.

Right now `requestPay` checks `is_pay_end`. If it is false and fewer than 30 * 1000 ms have passed since `LAST_PAY_TIME`, it builds a JSON result with code 10009 and refuses. Once that window passes, the call goes through even if the earlier payment never reported back, and it restarts the window. Thirty seconds is probably too short for a real purchase flow, so I want the window to be 60 * 1000 ms. The least disruptive fix is to change only that bound. Tracking payment completion differently would change behaviour more widely.

The comparison stays strictly less-than. A call exactly 60000 ms later passes, and one just under is refused. The comment beside the check gives a worked example, so it has to move to the new numbers: a call at 42 s is blocked and one at 61 s goes through. A test should pin both sides of the 60000 ms boundary while `is_pay_end` is false, and check that nothing is refused once it is true.